The fragment that shows another engineer's maintenance history list passes bare numbers to normalHandleData: task type 76 and a trailing 6. It then compares taskType against 76 again in onHandleRightData and onHandleFinish. Nothing explains what these numbers mean, and the fetch call and the handlers can drift apart without any warning. Similar screens in the service and repair modules have the same problem. The request should be identified by its named method constant and the service module identifier, so the code reads clearly and stays consistent with the rest of the app.

Right now loadMyReportBills calls normalHandleData with 76 as the task type and 6 as the last argument. The response handler checks taskType == 76 before it parses the history list with PlatformJsonUtils.getNamedUserFixListEntity. onHandleFinish checks the same literal before it ends the pull-down refresh or the load-more animation. These three places are tied together only by repeating the same magic number. If someone edits one and not the others, responses get ignored silently and the refresh indicator keeps spinning.

I'll use the named constants. ServiceMethodConfig._KL_Action_GetMaintainHistoryList_V3 replaces 76, since the request entity is _GetMaintainHistoryListV3Entity. AppConfig._SERVICE replaces the 6. Both imports are needed. Another option would be a private static final int inside this fragment, but that only moves the magic number around. The shared config classes are where the other service and repair screens get their task types and module id, so going there keeps one source of truth across the app. I'm assuming _KL_Action_GetMaintainHistoryList_V3 is 76 and _SERVICE is 6, and I still need to confirm that in the config classes. If either value differs, the server-side routing or the handler matching would change behaviour, not just readability. The constants should also be compile-time constants so they work wherever they're switched on. That matters for the case labels used in the related fragment.

The same swap goes through sibling screens. In UserReportListActivity, 64, 54, 66 and 55 become their named method constants. In QueryRepairActivity, 22 becomes a RepairMethodConfig constant. In RelateBranchTechInfoListFragment, 77 becomes _KL_Get_RelateBranchTechInfoList. A test, or at least a check, should confirm that the constant values equal the old literals. It should also confirm that a pull-down and a load-more on this list still parse the response and stop the right refresh animation.